The playing-card list fills its fifteen number cells from the card's raw number list, while the drawn-number highlighting right below works from the whole card object. The two paths can drift apart, so a cell could show one value while its border reflects another. I want the cell text filled from the same card object the highlighting uses, with the same index for each cell, so cell N always shows the number at position N-1 and its marking always matches. Players need to trust that a highlighted cell really holds a drawn number.

Right now the bind method of CartelaJogandoAdapter fills number1 through number15 by calling NumberTextBinder.bindNumber once per cell. Each call passes cartelas.get(position).getCartela(), an index from 0 to 14, and the target view. The highlighting that follows calls CartelaChecker.isNumberDrawn with cartelas.get(position) itself, the same index, and SorteioActivity.drawnNumbers. So the text comes from the extracted number collection and the border comes from the card object. The comment above the block already promises that cell numberN reflects position N-1 for both. That only holds if both helpers read the card's numbers the same way.

The fix is to make text binding take the card object, exactly as the checker does. Then both the value shown and the drawn decision come from one source at one index. Any future change in how a card exposes its numbers only needs handling inside the helpers, not at each call site. The binding helper I switch to lives in androidx.fragment.app as c1, and its method is e. Those names are unclear, so I need to confirm that e accepts the card type, resolves the index the same way isNumberDrawn does, and writes the text into the view. The import of app.util.NumberTextBinder goes away because nothing in this file uses it afterwards.

I thought about folding the fifteen calls into a loop over an array of views. But the highlighting block is written as explicit per-cell checks, and keeping the binding calls explicit keeps the index-to-view mapping readable next to the comment. So I only change which helper is called and what it receives. The indices and views stay exactly as they are. Reworking the highlight section is a separate concern.

Edge cases are mostly about the card contents. A card whose number list is shorter than fifteen, or is missing, would have failed before inside getCartela or bindNumber, and must now be handled inside the new helper; I should check what it does then. The index order must stay 0 through 14 mapped to number1 through number15 with no off-by-one, since the highlighting assumes that mapping. Recycled view holders must also get their text overwritten on every bind, which the per-cell calls keep doing.

Other places may still call NumberTextBinder.bindNumber, and those probably need the same switch so the app binds card numbers consistently; that needs a look across the project. A test should bind a card with known numbers and check that each numberN view shows the value at index N-1. It should also check that, for a given set of drawn numbers, the cells whose text is a drawn number are exactly the ones that get the marked border.